This file should resolve identifiers the way the rest of the app now does, in global-ID style, and take its locale-related behaviour from the WooCommerce integration rather than the generic locale module. Until it does, ids and locale handling here may disagree with other screens.

Right now the file imports AppLocale from app.locale and parseId from app.util. Every use in the body refers to those two names. The need is to move both sources: locale behaviour should come from app.woocommerce.WooCommerceSupport, and id parsing from app.util5.parseGidId, probably because ids reach this code as global-ID strings that the older parser does not handle as wanted. The file already uses aliased imports heavily, for example getRandomId as randomId and Cart as Product. So I'll follow that pattern and import the new sources under the old local names. This leaves every call site untouched, which is less churn than renaming each usage.

The catch is that aliasing only compiles cleanly if the new targets match how the old names are used. I still need to check that WooCommerceSupport exposes every member the body calls on AppLocale. I also need to check that parseGidId takes the same argument types, and that its result type and null behaviour match what callers expect. A test should pin down that an id in global-ID form is turned into the id value callers expect. It should also show how an id that is not in that form is handled, and that locale-dependent output is still correct after the switch.